The comment about how many tournaments have finished is built in a background task. That task reads the list's row count and the selected positions of the tournament-type and board-size spinners while it runs off the UI thread. Android views should only be touched from the UI thread. Reading them from the background risks inconsistent values, for example if the user changes a spinner while the task is still running. The comment should be built from the values as they were when the list finished displaying. The wording should not change.

Today, onDispCompleted creates a DispTournamentCountTask and passes the DgListView into execute. Inside doInBackground the task calls listView.getCount(), fban_size.getSelectedItemPosition() and ftype.getSelectedItemPosition(). All of these are widget reads on a worker thread. The count picks the first or second set of messages, and the two positions pick the board-size label and the message variant. If the user moves a spinner while the task runs, the text can mix old and new selections. The listener setup right after execute probably makes this less likely, but it does not prevent it.

My fix is to capture the three values on the UI thread before the background work starts. onPreExecute runs on the UI thread, so I read both spinner positions there into private fields, typepos and banpos. For the count, I set a package-visible field on the task in onDispCompleted before calling execute, because the list view is at hand there. I could read the count in onPreExecute through a stored reference, but setting it at creation is simpler. doInBackground then switches on the captured fields and no longer touches any view. The list view is still passed to execute to keep the signature, but it is unused.

The behaviour must stay the same. The existing checks carry over unchanged: count >= 0, then > 0 versus the zero case. Positions outside the handled ranges still leave ban_size or commenttext null. A test should check that changing a spinner after execute does not change the resulting comment. It should also check that counts of zero and above zero still produce the same strings for each type and board-size position.